The search screen sometimes ends up in the wrong state. Deleting the last recent search leaves a blank screen when the empty-search view should appear. Starting a search can leave the empty-search view showing behind the results tabs. Updates to the screen state, and the query and filter changes sent to the data sources, can also interleave when they come from different threads, so a change can be lost or a search event can be sent wrongly. The screen should stay consistent under concurrent updates, and the search tests should pass reliably.

`updateSearchScreenState` reads `_searchScreenState.value`, applies the block and writes the result back. If two callers do this at once, one can overwrite the other's result. Using the `update` extension on `MutableStateFlow` turns this into a compare-and-set retry loop, so no write is lost, and I don't need a lock around the flow. The catch is that the block can run more than once, so the blocks passed in must be pure copies of the state. The ones I'm touching are. For the data-source side, `updateDataSourcesQuery` sets the search start time that `onSearchFinished` later reads and nulls, and `updateDataSourcesSearchFilters` touches the same sources. Load-state callbacks probably arrive on a different thread from user input, so I'll mark these three methods `@Synchronized`. That way a query change can't land halfway through an `onSearchFinished` check, and the "at most once per search start" rule its comment promises actually holds.

The visibility bug is plain logic. When a recent search is deleted, the state recomputes `showSuggestions` but never `showEmptySearchView`. I'll set the empty view to show when no suggestions are left and the tabs aren't showing, so it stays hidden while results are on screen. When a search starts and `showTabsAndCancel` becomes true, I'll clear `showEmptySearchView` in the same copy, so no leftover empty view sits behind the tabs.

The activity tests also race. One waits only for `resultsCount == 3` and can move on while items are still loading, so it should also wait for `isLoadingItems` to be false. Another waits for the collection titles and then checks the video titles at once, but the two presenters update on their own, so both conditions belong in a single `waitUntil`. A further test should pin down that deleting the last suggestion shows the empty view and that starting a search hides it.